The list loaders import Room's `RoomSQLiteQuery` and `query` under aliases (`PooledQuery`, `queryDatabase`). These names appear nowhere in Room's documentation and differ from the rest of the code, which makes the loaders harder to read and search. They should use Room's own names, with no change in behaviour.

`MessageListLoader` currently imports `RoomSQLiteQuery` as `PooledQuery` and `androidx.room.util.query` as `queryDatabase`. Its constructor takes a `PooledQuery`, and both the mode 0 branch and the else branch open their cursor through `queryDatabase(chatDao.database, query, false, null)`. `MediaListLoader` follows the same pattern, so I'm changing both together. Other loaders probably use these aliases too and still need a look. The aliases hide nothing. They are just a second name for the same thing, so I'm dropping them rather than pushing them into more places.

The one subtlety is that the class property is also called `query`. A call to `query(...)` has to resolve to the imported util function, not to the property. `RoomSQLiteQuery` has no `invoke` operator, so Kotlin should fall through to the top-level function. I'll confirm the compiler agrees. Renaming the property is another option, but it would widen the change to every call site. Tests should show that both modes still return the same rows and first-column result as before.